The activities and service carry redundant casts on `findViewById` results, such as `(RelativeLayout)` on the banner container passed to `GalleryAds.Companion.loadBannerAds`. These casts leave imports that are otherwise unneeded and trigger lint warnings. The code should be cleaned up with no change in behaviour, so real warnings are easier to spot.

In this activity, after `initEvent()`, the banner container comes from `findViewById(R.id.bannerEffect)` and is cast to `RelativeLayout` before it goes to `loadBannerAds`. That cast is the only reason the `RelativeLayout` import is here. `findViewById` is generic in the support/AppCompat versions this project probably builds against, so Java infers the target type from the declared parameter type of `loadBannerAds`. The explicit cast adds nothing. Once it is gone, the import is unused and should go too.

The runtime check stays the same. If the view with that id is not compatible with the parameter type, the implicit cast fails just as the explicit one would. One thing still needs a look: if `loadBannerAds` were overloaded or generic, inference could become ambiguous, so I want the build to confirm that it resolves cleanly. The same cleanup belongs in the other screens and the floating video service, along with a redundant `+ ""` concatenation. A compile plus a smoke check that each banner still loads is enough to confirm nothing moved.